The watch screen lets a user start a video download and then cancel it, but nothing checks what happens after the cancel. If a download that is already running still finishes after the user cancels, the video could be saved as downloaded and a "Download Complete" toast shown. A test should confirm that cancelling really leaves no trace: nothing stored and no completion toast.

In WatchVsVideoActivity, tapping imgDownload shows the download panel, and tapping imgCancel should bring back the details panel. The work itself probably runs in an AsyncTask held in a field named VideoDownload, and its end is delivered on the main looper. Right after the download tap, that looper has not run yet, so the completion step is still waiting. That gives a clean moment to cancel: if the activity only swaps panels but leaves the task running, the end will still land later, record video 109 through DatabaseUtils, and show the toast. I want a test that checks the cancel at exactly that moment. No production code changes with it, so whether the activity already behaves correctly still needs a look.

The test opens the screen for id 109, taps download, checks that the download panel is visible, then taps cancel and checks that the details panel is back. Sleeping for a fixed time would make the test flaky, so instead I read the private task field with ReflectionHelpers and use waitFor until its status is FINISHED. Only after that do I assert that checkdownload("109") is false and that no "Download Complete" toast was shown. This way the assertions run after the task has truly ended, not before it has had a chance to store anything.